Booking a lesson from one of my live courses does not reliably give a working reminder. When the alarm fires and I tap 进入直播, I should land in the room of the lesson I booked. The lesson time and id should also be kept, like other appointments.

Today, when the appointment reply says 成功, the handler only shows "预约成功". The booking's id and time are never recorded. When the alarm is set from the live info, it is keyed by `livingInfo.Data.LiveCourseID` with type "5" and action "0", so it points at the course rather than at the lesson. The alert also opened `LivingActivity` directly with whatever it held. That path is being changed to go through `AppUtils.startByType`, the same route a live push takes. I am passing the lesson's `Data.ID` with type "3" and action "3" so that route loads and opens that lesson's room. How `startByType` handles type "3" with action "3" still needs a look.

The handler also reads `appointTime` and now `appointId` from the adapter. So the click listener has to fill both before posting. It parses `BeginTime` between the parentheses, which probably breaks if the value carries a timezone offset. On success I save the appointment through the adapter. A test should book a lesson from my course detail, fire the scheduled alarm, tap start, and check that the room opens for that lesson's activity.